The screen that lists singers and shows a tapped singer's albums has fallen out of step with the rest of the app. It reads JSON and colors through types and helpers with unclear names, fills album fields under names the shared album model probably no longer has, and passes the app's key to requests and error reports where the other screens now pass the base URL. It probably no longer compiles. Separately, tapping the "loading more" footer at the bottom of the singer list is treated like a tap on a list row. The screen should build, follow the same conventions as its neighbours, and behave as before otherwise.

Right now this activity holds its JSON state in fields typed i.b.a and i.b.c_2. It walks arrays with h() and d(i), reads album fields with r() and w(), and gets colors through c.h.e.a.b. These names are unclear, and nothing else I am touching uses them. The neighbouring screens (the release list, the direct song list, the new notification service) all parse with org.json's JSONArray and JSONObject. I am switching this file to the same types. length() and optJSONObject(i) do the looping, optInt and optString read the fields, and ContextCompat.getColor handles both the day and night colors in the theme block. The theme rule itself stays as it is: mode 0 gets the black text and the theme's background attribute, anything else gets night_white on night_background.

The album parsing also writes albumId and albumName. The other screens now set album.id and album.name and read actors as actors, so the shared model has probably been renamed. I am moving parseAlbum to id and name and leaving the rest of the fields as they are. parseSinger keeps its behaviour: the id is still the row index in the page, and the name is still decoded from HTML.

Every request and error report here passes app.getAppKey(). That covers SingerListTask's params built through buildRequestParams, SearchTask's first argument, and each networkHelper.reportError call. The sibling screens and the notification service pass getBaseUrl() in those same positions, so I am replacing every occurrence in this file. I am not adding a second accessor or a local alias, because keeping the call shape identical to the other screens makes the next sweep simpler. I still need to check that buildRequestParams and reportError actually expect the base URL in that slot, and that getAppKey has no other callers that would now break or go stale.

I also want to fix the footer. It is added with the one-argument addFooterView, which leaves it selectable. A tap on the footer then reaches the item click listener with a position past the singer data. Adding it with a null data object and isSelectable false keeps it out of the click path. The guard on getFooterViewsCount() stays, so the footer is still added only once even though showSingers runs after every first-page result.

For the edge cases: optJSONObject returns null for an entry that is not an object, and the existing null checks skip those rows. A missing Album_ID becomes 0 and a missing string becomes an empty string instead of throwing. Html.fromHtml("") yields an empty name rather than a crash. new JSONArray(result) throws on malformed text, and that still lands in the existing catch(Exception) blocks, which report the error and, on the first-page paths, show the no-data views. The first-page path still clears the singer cache and marks it valid before parsing. That ordering is unchanged and I am leaving it alone.

A test should feed the singer and album parsing a small array that mixes objects, a non-object entry, and an object missing some keys. It should check the row count, the index-based singer ids, the HTML-decoded names, and the optInt/optString defaults. Another test should confirm that tapping the footer row does not invoke the item click listener. A third should check that the requests and error reports built here carry getBaseUrl() and not the app key.